The static fields on PlaylistManager that the playlist, radio and ad view holders share have misleading names. Fields called visibleCount and unusedCount hold text colours, defaultMode holds the skin, ratingStep holds the ad spacing and counter rotates ads. Please give them names that say what they hold, so that readers stop misreading the binding code.

Today AdViewHolder.bind sets buttonTitleView's text colour from PlaylistManager.visibleCount and titleView's from unusedCount. It builds the background drawable name from defaultMode and picks the ad with counter++ modulo items.size(). The comments around these lines already admit what they really are: the song_title and track_duration colours, the skin number, and a shared rotation counter. NativeAdViewHolder fills the colours lazily from -1, and CurrentPlaylistAdapter.loadColorPreferences fills them too. The names describe none of this, and isActive and ratingStep are just as opaque. I rename them to songTitleColor, trackDurationColor, currentSkin, nativeAdCounter, isFiltering and nativeAdInterval.

This is a pure rename, so behaviour must not move. The ad holder still gives the button the song-title colour and the title the duration colour, the reverse of NativeAdViewHolder. I keep that swap as it is. Every reader has to change at the same time: CurrentPlaylistAdapter, RadioAdapter, RaterViewHolder, FeedbackViewHolder, NativeAdViewHolder, the reset in AppTestSupport, and probably other files I still need to check. A test should pin that two ad binds over three items show the ads at indices 0 and then 1. It should also pin that the colours read before NativeAdViewHolder.bind runs are still 0.